The full-image screen code is harder to read than it should be. The variable that holds the decrypted month image's location is named as if it were an asset name, when it actually holds a file URL. The intent extra is read through throwaway names like i1 and str. The WebView setup also sets file access twice. The screen should behave exactly as it does now, including its current failure cases. The goal is only that the code says what it means, so later fixes to image loading and mode handling are less error-prone.

In loadMonthImage the method decrypts the asset for monthIndex and saves it through saveImageToCache. It builds a "file://" string from the returned directory and the image file name, then embeds that string in an img tag in the HTML it hands to the WebView. The local holding that string is called assetFullName. That name suggests a path inside the APK's assets, but by the time it is used it is a URL to a cached file. The doc comment above the method names the same variable. I want to rename it to imageUrl and update the comment so both describe the value as a URL. The behaviour in the comment stays true: if any step throws, the variable stays null and the page loads with src="null". I am not changing that here, because this is a rename-only pass.

The WebView settings block calls setAllowFileAccess(true) once before setBackgroundColor and again after it. One call is enough. I'll drop the earlier one and keep the later one, so the final settings state is unchanged.

In the setup code that reads the launch intent, the intent is stored in i1 and the extra in str, and neither local adds anything. I'll read getIntent().getStringExtra("data") directly into a variable named data. That also makes the Intent import unused here, so it goes. The existing comment warns that a missing "data" extra yields null and equalsIgnoreCase then throws. That is still accurate after the rename. I'm keeping the check as it is: adding a null guard would be a behavioural change, and this pass should not mix that in. The "dates" branch that shows leftButton and rightButton and sets isDatesMode is untouched.

Alongside this I'm doing the same kind of naming cleanup in HomeActivity: the button id array and the button variable inside the loop in onBackPressed, and the onAdLoaded parameter. Nothing here alters logic, so a test should pin down sameness. With "data" set to "dates", both arrow buttons should be visible. With another value, the existing non-dates path should apply. The rendered HTML should still contain a file:// URL ending in the month's image file name, and file access should still be enabled on the WebView.